Throughout the cloud-load dialog, every lookup of a table row is wrapped in an explicit cast to RowData, even though the table's row list already yields RowData elements. These casts are noise: they clutter each selection handler, draw redundant-cast warnings, and suggest the list holds arbitrary objects. That makes the code harder to read and can hide a real type problem if one ever appears. Please remove the unnecessary casts in this dialog, and the matching ones elsewhere, so that row access reads cleanly. Behaviour must stay exactly the same.

Every place in this dialog that turns a selected table row into data follows the same pattern. It converts the view index with convertRowIndexToModel, calls cloudTable.getRowDatas().get(modelRow), and casts the result to RowData. This happens in the selection listener that fills jTextAreaDescription, in the single-selection description branch, in the share-button enablement check, in the revokable scan, in the load action that reads "ID", in the delete loop, in the share action that reads "CODE", and in the revoke loop.

The cast does nothing at runtime if the row list is declared with RowData as its element type. I believe it now is, but I still need to confirm the declared return type of getRowDatas on the table and model classes before removing anything. Otherwise dropping the cast breaks compilation. If the type is generic, each cast is only clutter that the compiler or IDE flags as redundant. The share-button line is the worst case. It needs an extra pair of parentheses around the cast just to call getAsString on the result.

I could also have reached for a small helper that returns the RowData for the current selection, since the convert-then-get sequence repeats so often. I am not doing that here. The call sites differ: some iterate getSelectedRows, some use getSelectedRow, and one works from a row passed in by the listener. A helper would change structure and risk subtle differences in how each site handles the selection. Removing only the cast keeps each line's semantics identical and makes the change trivial to review.

The same cleanup belongs in the other classes that index into the row list the same way. AlertPanel fetches a RowData to remove during its reverse-ordered deletion loop. AlertTypeCellRenderer reads isRecent from a row of a RowDataTableModel. Once its cast goes, its import of RowData is unused and should be deleted as well. ColumnListState casts getColumnModel().getColumn(i) to TableColumn, which that method already returns, so that cast goes too. The later downcast to RowDataTableColumn is a real narrowing and has to stay.

On edge cases, nothing changes. With the cast gone, a null element in the list still reaches the existing null check in the selection listener just as before. The other sites never checked for null and still do not, so their behaviour is unchanged. Index bounds are governed by convertRowIndexToModel and the list itself, exactly as now. The one theoretical difference would come from a list holding a non-RowData object through raw-type misuse. Before, the explicit cast would throw. Afterwards the compiler inserts the equivalent checkcast at the use site, so the failure mode is the same in practice.

A test should pin down that behaviour is preserved rather than anything new. Selecting a single row should show its LONG_DESCRIPTION. Share should be enabled only when that row has a non-empty CODE. Revoke should become available when any selected row has a CODE. Load and delete should read the ID from the model row that matches the sorted view row. A case with a sorted table is worth including, so that the model-index conversion is still exercised on every path. Beyond that, the main check is that the project compiles cleanly with no new warnings.